Several Compose lambdas hold dead local assignments that read a shared constant, such as `List list = EmptyList.INSTANCE`, and never use the result. They clutter the code and drag in imports that exist only for them. The wanted outcome is that these unused locals and their now-pointless imports are gone and nothing else changes.

In `LambdaContent`, the branch taken when `filterParams` is null starts replace group -1432107383 and builds the aligned modifier `a6`. It then assigns `EmptyList.INSTANCE` to a local `list` that is never read before `SectionIcon.draw` is called. That local is the only reason `kotlin.collections.EmptyList` and `java.util.List` are imported. The same pattern appears elsewhere, for example `emptyListAgain` in `ConnectScreens`, `palette` in `SwitchLambda2`, and an unused `AppSettingsHolder` local in `VoiceRecordingStopper`. So I am handling them together rather than rewriting each lambda.

Dropping the assignment means the constant is no longer read at that spot, which could in principle matter if reading it set something up first. Here the draw call only uses `sectionIcon`, `a6`, `sizeScope2`, `floatState` and `composer24`, so I expect no change in behaviour. I remove both imports as well, but I still need to check that nothing else in the file uses `List`. A compile plus the existing UI tests for the section-icon path should be enough to confirm the rendered width still follows the `MathUtils.lerp` from 36.0f.